The database migration steps refer to the database and compiled statement through types with unclear names (b1.g_2, b1.k_2, or imports from the b1 package), so each step has its own idea of what it receives. All steps, including the realtime-parameter rounding step, should take the standard androidx SQLite database and statement types, so they build against one shared migration contract.

Right now RoundRealtimeParamsMigration overrides applyMigration with a parameter of type b1.g_2 and holds the compiled UPDATE in a b1.k_2. Other steps use either those same names or imports from the b1 package. The shared base, DatabaseHolder.MigrationStep, probably moves to androidx.sqlite.db.SupportSQLiteDatabase. An override that keeps the old parameter type would then stop matching, so every step has to change together. I could keep a local alias or wrapper for the old names, but that would keep an unclear type in the contract. Importing SupportSQLiteDatabase and SupportSQLiteStatement directly is simpler and matches what the other steps are getting.

The migration logic itself stays as it is. It selects only negative values and writes back zero or positive minute counts, so a second run finds nothing to change. The calls db.q and db.x keep their current names here. Whether those names resolve on the androidx interface still needs a look. A test should migrate a database holding negative realtime values and check the re-encoded results. It should then run the step again and confirm no rows change.